The color preset code is hard to read and hard to check. Its channel reads and collection helpers go through short, unclear names, so nobody can tell at a glance whether hue, chroma, luminance, lerping or lightening use the right channel in the right place. The preset list and the alias map are built the same opaque way. I want these spots to use clearly named calls for red, green and blue and for building lists and maps, so the formulas can be checked against their comments. The results must not change at all.

Right now `ColorPresets` reads color channels through `ColorComponents.g`, `.f` and `.d`. `hueOf` tells me which is which, because it assigns `g` to `red`, `f` to `green` and `d` to `blue`. The other methods follow the same order: `chroma`, `lerpColor`, `lighten`, `multiplyColor`, and `luminance`, where the 0.2126 / 0.7152 / 0.0722 weights go on `g`, `f`, `d` in that order. The static block builds `presets` with `CollectionBuilders.t(presetArray)` and `presetPairs` with `KotlinMaps.N(aliasPairs)`. None of these names say what they do, so checking the Rec. 709 weights or the hue branches means keeping a private lookup table in your head.

There is no bug in the math. The need is readability. I'll swap each channel accessor for `Colors.red`, `Colors.green` and `Colors.blue`, keeping the same mapping, so every expression keeps its meaning exactly. For the collections I'll use the standard Kotlin names: `ArraysKt.asList` for the preset array and `KotlinMaps.mapOf` for the alias pairs. The same cleanup is happening in other places, for example `MapsKt.getValue` in the alignment tracker, and `collectionSizeOrDefault`, `sortedWith` and `compareBy` in the library store. This file should match them.

I could also have put local comments next to each `g`/`f`/`d` call, or wrapped them in private helpers inside this class. But the same accessors probably appear in other color code, so a shared, named entry point fixes the problem once. I'm leaving `ag.i`, `ag.j` and `ag.h` alone. They build colors rather than read them, and renaming them is a separate step. This keeps the change small and easy to review.

The risky part is the mapping itself. If I swapped two channels in even one place, hue would rotate or luminance would shift, with no crash to warn me. So I'll check each replacement against the variable names in `hueOf` and against the luminance comment. For `presets`, I need to confirm what `CollectionBuilders.t` returned. `asList` gives a fixed-size view backed by the array, so anything that tried to add to `presets` would break. That still needs a look. For `presetPairs`, if two alias pairs share a key, the later one wins, and iteration order should stay insertion order. Whether `N` behaved the same way also needs checking. The gray case in `hueOf`, which returns 0 when `delta` is 0, and the unclamped behavior of `lerpColor` and `multiplyColor` must stay exactly as they are.

Other changes go with this. `Colors` has to expose `red`, `green` and `blue` with the same float semantics as the old accessors. `KotlinMaps` needs `mapOf` under that name. Any other callers of the old short names should move over too, so the two spellings don't live side by side.

Tests should pin the numbers down:
- `chroma` of a gray is 0.
- `hueOf` gives 0 for pure red and about 300 for pure magenta, and 0 for grays.
- `luminance` gives 0 for black and 1 for white.
- `lighten(51, black)` gives each channel about 0.2, and lightening white stays capped at 1.
- `lerpColor` at fractions 0 and 1 returns the endpoints.
- `presets` keeps its order and count.
- `presetPairs` maps "forest" to "sage", "wine" to "rose" and "plum" to "amethyst".